The Gensee source codes and train types are bare magic numbers (4–9, 3, 122, 123, 204028) scattered across the app. In PublicLessonInfo, open-lesson live and playback are 7 and 6. Replace these with named, shared values so their meaning is clear and the places that use them stay consistent.

In PublicLessonInfo.updateGenseeBean, the source is set to 7 when getZhibo().isLiving() is true and to 6 otherwise. GenseeInfo.isLive treats 5, 7 and 9 as live. GenseeParameterUtils picks 7 or 6 for open lessons, and 9 or 8 when trainType is 204028. Nothing ties these numbers together. If one site drifts, open-lesson playback and live get mixed up without any error. I'll route every use through named values in the existing Constant class: GENNSEE_OPEN_LIVE and GENNSEE_OPEN_PLAYBACK for this file, plus the course, new-open, torlevo-course and experience-lesson-type names used elsewhere. I'm not adding a separate enum, because GenseeInfo, the Intent extras and the Parcelable fields all pass the source as an int.

The values must stay exactly the same. GENNSEE_OPEN_LIVE must equal 7 and GENNSEE_OPEN_PLAYBACK must equal 6. They also need to be compile-time constants, since OrderStateTools uses the experience-lesson types as case labels. A test should check that updateGenseeBean still sets source 7 for a living lesson and 6 otherwise. It should also check that isLive() stays true for the first result.